When a drag ends, the background work that splits armies crossing territory sometimes uses the wrong line or the wrong army list. This happens if another touch or a restart comes while that work is still running. The split should always follow the line that was actually drawn, applied to the armies that existed at that moment.

When bol_down_move is set, I start a new Thread whose run() calls PointOrPoint.setPoint with int_down_x, int_down_y, int_playerX and int_playerY. Those are fields read at run time, not at the moment of the drag. The splitting and crossing checks that follow probably go through the xj vector field too. A new touch can overwrite the coordinate fields before or during the run, and a restart can swap xj out. So the thread may compute kx/ky from a mix of old and new endpoints, or mark armies in the wrong list.

My plan is to copy the four coordinates and the xj reference into final locals before I create the thread, and have run() use only those copies. I'm not adding a lock because the UI thread shouldn't block on this work. Copying the reference doesn't make the Vector's contents stable, though. Its element-level access is synchronized, but iteration is not, and I still need to check that. PointOrPoint uses static state, so two threads running at once could still clash there. A test should start a split, change the fields, and check that the result matches the original line.